The WebView install dialog's button listener holds its launcher as an unclear internal ad-library type, `b61`, and launches through a one-letter method, `G`. The splash screen and `WebViewUtil` now pass a standard AndroidX activity result launcher. The listener has to take that launcher and open the WebView store page through it. It should keep the Play Store web fallback and log the click before anything is launched, so prompting for a missing or broken WebView keeps working.

Today `WebViewInstallListener` stores a `b61` and calls `launcher.G(intent)`, first with the `intent` built from `parse`, which carries flags 1207959552. If that throws `ActivityNotFoundException`, it calls it again with a VIEW intent pointing at the http Play Store details page for com.google.android.webview. The dialog builder in `WebViewUtil.promptInstall` constructs this listener with an `androidx.activity.result.ActivityResultLauncher`. The splash's `updateLauncher` comes from `registerForActivityResult`. So the constructor parameter and field have to accept that type; otherwise the call site won't compile.

I'm swapping the import and the field, constructor, and local types to `ActivityResultLauncher`, and replacing both `G` calls with `launch`. I'd rather not wrap the real launcher in an adapter that mimics `b61`. That would keep an opaque dependency on the ad library for no reason. I'm leaving the raw type as is, since the callers also use it raw. The parameter checks, the order of logging "webview_install_click" before launching, and the fallback stay unchanged. One edge case still needs a look: an `ActivityResultLauncher` may raise `ActivityNotFoundException` differently from `b61`. I should confirm the catch still triggers the fallback. A test should check that clicking logs the event, launches the market intent, and falls back to the web URL when the first launch throws.